Several full-ad loaders wrap the caller's FullAdCallback in hand-written anonymous callbacks that forward every event by hand, just to add one or two extra steps. The navigation cache loader is one of them. Each copy can drift from the others. The wrappers should forward the events they don't customise in one shared way, and behave exactly as before.

In loadNavigationCacheFullAds, an anonymous FullAdCallback wraps the NavigationCacheFullAdListener. It forwards onFullAdLoaded, onAdFailed and onFullAdClosed to that listener. After forwarding loaded and closed, it also tells navigationCallback (onAdLoaded, onAdDismissed) when that callback is set. The ApplovinAdOwner and AppNextAdsUtils loaders repeat the same forwarding boilerplate. AdHandler.AppOpenCallback already passes each event on to a wrapped listener, so I can extend it instead of writing a new base forwarder. It is declared final, so I have to open it up. Its app-open-oriented doc comment probably deserves another look once it serves more than app-open ads.

Here I override only onFullAdLoaded and onFullAdClosed, calling super first so the listener still hears the event before navigationCallback. onAdFailed is then inherited and still reaches the listener. A test should pin three things: that order, that navigationCallback can stay null without anything breaking, and that failures still arrive at the listener unchanged.